In the service's incoming message handling, the client register and unregister cases wrap their list updates in synchronized blocks squeezed onto one line. This breaks the brace-on-its-own-line style used elsewhere and makes the locking harder to spot. These blocks should follow the project's normal layout without any change in behaviour.

For message codes 1 and 2, the handler adds or removes msg.replyTo from service.mClients inside a synchronized (service) block. The comment explains why: calculateCost walks that list on the timer thread while holding the service. The block and its single statement sit on one line, with braces inline. The rest of the code puts opening braces on their own line, so these two cases stand out and the lock scope is easy to miss when reading. I only want to reformat them. The braces go on their own lines and the add or remove goes inside, indented.

The lock object, the statements inside the lock and everything after it stay exactly the same. That covers the updateUiInformation call, the TaxWidget hide and setVisible calls, and the size check. I am not moving code into or out of the critical section. That would change behaviour and is not the point here. No new test is needed. Registering and unregistering a client should behave as before, and existing behaviour checks of widget visibility should still pass. Other files are probably getting similar style cleanup.